Several user screens, including the common-problems page, show a "网络提示" dialog when there is no network. Each screen defines its own near-identical listener for opening network settings, and the code calls `getSupportActionBar().c(true)`, whose meaning is unclear. The dialogs should reach the confirm and cancel actions through ConfirmDialog's current listener setters, and every screen should open network settings in the same shared way. The toolbar's home/up button should be enabled by a readable call.

Right now CommenProblem shows its no-network ConfirmDialog in two places: during setup and inside onRefresh when `CommonUtils.isNetworkAvailable` is false. Each place wires a different per-class confirm listener, CommenProblemOpenNetSettings in one and CommonProblemRefreshOpenSettings in the other, through `setOnConfirmListener`/`setOnCancelListener`. The confirm action should be the same in both: open network settings. Comment, MsgCenter and HistoryRecord each copy the same pattern with their own classes. The toolbar setup calls `c(true)` on the support action bar, and that name says nothing. Since onOptionsItemSelected handles the home item, the intent is clearly `setDisplayHomeAsUpEnabled(true)`.

I'll use one shared NetSettingsListener in com.fenbetix.util, built with the activity, for every "open settings" confirm. This removes duplication instead of renaming the per-class copies. The dialog calls move to `setAcceptListener`/`setCancelListener`, which suggests ConfirmDialog's API is changing in another file. Every caller therefore has to move together: the activities, AcceptOrderClickListener, and the relogin callbacks. I'll keep the per-screen cancel listeners, CommonProblemDismissListener and CommonProblemDialogListener, because they take the dialog and probably have screen-specific dismiss behaviour. The old open-settings classes probably become dead and should be deleted once nothing references them.

Edge cases: on refresh, the spinner still has to stop via `setRefreshing(false)` when offline, and the refresh listener stays registered in both branches. A test should check two things with the network off. First, accepting either dialog launches the settings intent. Second, cancelling closes the dialog. It should also confirm that the action bar shows the up arrow.